The calculator code identifies buttons, operators and calculator modes with bare integers. In the standard calculator canvas, the star, hash and middle buttons are built as 29, 30 and 31. The middle button is pressed with 0 to 4 for add, subtract, multiply, divide and equals, and switching to the scientific calculator stores mode 1. The same numbers appear in the edit panels and the standalone button, and nothing ties them together, so a reader cannot tell what they mean and a mismatch is easy to introduce. These places should refer to named identifiers instead, with the calculator behaving exactly as it does now.

The standard canvas wires its keys to literal numbers. It creates StandaloneButton instances with ids 29, 30 and 31 for star, hash and middle. The game actions UP, DOWN, LEFT and RIGHT call middleButton.pressMiddleButton with 0, 1, 2 and 3, and FIRE and COMMAND_EQUALS call it with 4. COMMAND_SCIENTIFIC_CALCULATOR calls setDefaultCalculatorMode(1). Nothing at these call sites says that 2 means multiply or that 1 means scientific. The only hint is a comment in StandardEditPanel listing the operator order.

The receiving code uses the same numbers independently. StandardEditPanel switches on 0 to 3 to place the operator glyph and checks buttonType against 30 and 26. StandaloneButton picks sprite frames and transforms with cases 0 to 4. ScientificEditPanel dispatches on 0, 1, 2, 3, 6, 16, 20 and more. These values are a shared contract between senders and receivers that exists only as matching literals. Changing one side silently breaks the other.

I will name each id once, where it belongs. Operator and key ids go on Button, for example ADD_ID, SUBSTRACT_ID, MULTIPLY_ID, DIVIDE_ID and EQUALS_ID. The standalone key ids STAR_ID, HASH_ID and MIDDLE_ID go on StandaloneButton, and the scientific mode id goes on ScientificCanvas as ID. Then every sender and receiver refers to the same name. Putting the operator names on Button keeps them next to the class that hands them out, rather than in a separate holder class.

The mode id lives on the scientific canvas itself, which creates a dependency from the standard package on the scientific one. That seems acceptable because the standard canvas already reaches the scientific calculator through the midlet. The operator spelling SUBSTRACT_ID follows the existing comment's wording, so I keep it as is. These must be compile-time constants (static final int) or the switch statements using them as case labels will not compile. Values must equal the current literals exactly, including 4 for equals, 26 for memory recall, 20 for the decimal separator, and 29 to 31 for the standalone buttons. Any persisted default calculator mode already stored as 1 must still mean scientific after the change. The loan calculator branch and other mode values probably deserve the same treatment, which I still need to check.

The other files need the same substitution, and each switch needs checking so no case label collapses into a duplicate. Behaviour should not change, so a test should press UP, DOWN, LEFT, RIGHT and FIRE on the standard canvas and confirm the same operator is drawn and applied as before. It should also confirm the hash key still starts "0." from the initial state, and that choosing the scientific calculator still stores the mode the settings manager loads back as scientific.